On the operator KYC Aadhaar step, a user whose card is already on the server can tap its front slot to open the photo sheet, which shows that held photo. When the photo is a tall portrait image, it seems to take over the sheet. The heading, the close cross and the Gallery and Camera buttons can end up outside a phone's window, leaving no way to replace or dismiss the photo. The sheet should show any held photo, portrait or landscape, and keep its words and buttons visible and tappable (issue 104).

Today the credit tab test's mock server answers the user-docs fetch with front and back image URLs on a host that serves nothing. So the held photo never loads in the test, and the Aadhaar slot and its photo sheet only ever lay out without an image. That is probably why a portrait photo overflowing the sheet went unnoticed. The test passes through the Aadhaar step only to type the number and press Continue. It never opens the sheet.

The likely cause is how the sheet's uploaded-image view (ivUploadedImage) is sized. If it grows with the bitmap's aspect ratio, a 200 by 300 photo becomes taller than a phone window can spare. The heading (tvUpperHeading), the close cross (iv_CrossLogo), and btnSecondary and btnPrimary (Gallery and Camera) then get pushed off. The same kind of overflow shows up elsewhere under the same issue, in the fuel cashback pump photo, the GPS report tiles' icons and the BBPS logos. So I treat it as image views taking the size of whatever the host sends, not as a quirk of this one sheet. I could make the whole sheet scroll instead. But that still hides the buttons behind a scroll, and the test checks that they have room in the window. Bounding the image so the sheet's fixed parts always fit is the fix I want. The exact layout change still needs a look in the sheet's layout file.

For the test, I point the user-docs image URLs at the image host that LocalTlsServer.serveImages can serve, with portrait 200 by 300 images. I stop that server in the @After before clearing the session and shutting down the mock server, so a later test does not inherit it. Inside the existing KYC flow, I find iv_upload_background on the AadhaarCardFragment. Before tapping, I wait until its background is a BitmapDrawable, the blurred mark of the held photo, so I know the fetch finished. Then I tap it and wait for the IdCardUploadBottomSheet by its tag in the fragment's child fragment manager. I also wait until ivUploadedImage actually has a drawable. Without that wait, the layout check could run against an empty image and pass for the wrong reason. I idle the main looper so layout settles, then assert that the heading, cross and both buttons have room.

Afterwards I press the cross to close the sheet, so the rest of the flow can go on as before. That rest is the Aadhaar number, OTP sheet, PAN and selfie. It relies on the fragment's own views, and a lingering sheet could get in the way. I also extend the test's doc comment to describe the new step.

What the test should pin down is that, with a held portrait front photo loaded in the sheet, all four controls stay within the window. Landscape images are exercised by the GPS report and BBPS issue-104 tests at 300 by 200, so this one deliberately uses the tall case, which is the one that breaks.